The question-and-answer screens are being moved to Kotlin, and the reply/comment dialogs and the detail adapters now expose their callbacks and data as Kotlin properties instead of Java-style setter methods. The question detail screen still calls them the old way and force-casts the reply list to a concrete list type, so it no longer fits the reworked components. It needs to work with them again: same title, same send, delete, like and comment behaviour, and replies still replaced on the first page and appended on later ones.

QuestionDetailActivity wires everything in its init code through setter calls: setSendCallback on the reply and comment dialogs, setDeleteCallback, setLikeCallback and setCommentCallback on mTopAdapter, setQuestionsAnswerDetail when the detail arrives, and setData on mBottomAdapter with `list as ArrayList<QuestionList>` when page 1 of replies comes back. The title goes through the synthetic `title` property on the title bar. With the collaborators now written in Kotlin, the callbacks and the detail are plain `var` properties, so the activity should assign to sendCallback, deleteCallback, likeCallback, commentCallback and questionsAnswerDetail directly. That matches how the new ProductQAActivity and QuestionCommentActivity already assign sendCallback and replyCallback.

For the bottom adapter I use refreshData(list) rather than keeping the cast. The cast is unchecked and would throw if the presenter ever hands over a List that is not an ArrayList; passing the list straight through removes that risk and keeps the page-1 branch meaning "replace". I keep the explicit notifyDataSetChanged and finishRefresh after it, since the lines show no other place that refreshes the view or ends the pull-to-refresh. For the title I call setTitle("问答详情") explicitly, as the other new screens do; the property form probably no longer resolves cleanly against the title bar's accessors, and the explicit call avoids depending on that.

The behaviour inside each lambda stays as it is: addAnswer with productQuestionsAnswersId, the like flow that shows loading and sends the opposite of hasLike, setting targetId before opening the comment dialog, and addReply("1", targetId, targetId, it). The dialogs and adapters themselves still need a look to confirm the property names and lambda signatures match. A test should check that each dialog or adapter callback reaches the right presenter call, that a page-1 reply result replaces the list and ends the refresh, and that later pages still append.